Data binding variable ids are hard-coded as literal numbers (23 for the view model, 19 for the page, 18 for the item click listener) in adapters and binding classes. If the generated id table shifts, items silently stop binding. Every site should use the named binding ids.

WallpagerListFragment builds its CommonAdapter with ListHelper.getSimpleItemCallback() and the raw number 23 as the variable id. The item layout's binding class, ItemWallpagerListviewBindingImpl, compares that id in setVariable and hands the bean to setViewModel. Right now it works only because 23 happens to be the viewModel id in the generated BR class. If a binding variable is added or renamed, that numbering probably shifts. Then setVariable returns false, and every list item renders without data, with no compile error. The same fragile literal shows up in LogoAdapter, the privacy list fragments and several setVariable and notifyPropertyChanged calls.

I could centralise the numbers in a constants object, but that only moves the duplication around. The BR class already names these ids and stays in sync with the layouts. So I import com.mellavel.smysbfq.BR and pass BR.viewModel here. I replace 19 with BR.page and 18 with BR.onItemClickListener in the other files, and update the binding impl comparisons too, so both sides read the same symbol. A test should bind a wallpaper item through the adapter and check that the layout receives the bean.